The hand-written Parcelable code that rebuilds nested child items no longer compiles or runs correctly once the child bean classes move to generated parcel support. Restoring an IndexKeyBean (and similar page state) must read its children exactly as before, so saved and passed state survives.

Today the manual constructor of IndexKeyBean reads a size and then loops that many times, calling ItemTabChildBean.CREATOR.createFromParcel(parcel) for each child. WrongRetryPageState does the same with AnswerQuestionBean.CREATOR. Those calls depend on each child class exposing a CREATOR that Kotlin code can reach. That is probably no longer true, because the child beans are being moved to @Parcelize, and the CREATOR it generates cannot be referenced from Kotlin source.

I could make the child classes keep a hand-written companion CREATOR, but that defeats the point of generating them. Instead I get the creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the generated one. The parcel layout stays the same: the count first, then each child in order. So whatever writeToParcel produces still lines up. Any other spot that reads these beans through CREATOR needs the same treatment. A test should write an IndexKeyBean with several children, and one with an empty or absent list, then read it back and check the two are equal.